The service-deployment messages (migration, start service, get locations, locations response, periodic tasks, backup info) each set their component and message type with bare integers in their constructors. Nothing ties those numbers to the module that dispatches on them. If a value drifts out of sync, messages get misrouted without any error. The messages should identify themselves through the module's own named identifiers.

Right now MigrationMessage's constructor sets component to 0 and type to 6, and its siblings do the same with 2 through 5 and 7. BackupManagerInfo even carries a comment explaining that component 0 with type 7 tells it apart from types 2 to 6. That knowledge lives only in comments and in whatever switch the receiving side uses. Renumbering anything would mean hunting literals across six files. I'll reference CoDeSComponent.SDM and the ServiceDeploymentModule type constants instead. MIGRATION_MSG goes in here, and the siblings get the matching START_SERVICE_MSG, GET_LOCATIONS_MSG, LOCATIONS_RESPONSE_MSG, PERIODICAL_TASKS and BACKUP_MSG. Doing all six together keeps the package consistent. I'm pointing at the module's identifiers rather than adding a separate constants holder, because that keeps one source of truth next to the dispatcher.

These constants probably already exist with values 0 and 2–7. I still need to confirm that, and also that the dispatch code compares against the same names. Otherwise serialized messages or peers on older builds could disagree. A test should build each message and assert that its component and type equal the constants the module routes on. The literal numbers should stay unchanged.